Two problems in the list-based expanding menu. If it is declared without a menu attribute, it crashes because it tries to inflate resource id 0. It should start empty instead, so items can be added later through addMenu. Also, tapping a nested entry that has a submenu collapses every root entry, including the root that contains it. Nested entries should expand in place.

Right now newMenu always calls menuInflater.inflate with whatever id it gets. When the menu attribute is missing, that id is the fallback 0, and inflating 0 fails. I'll check for id 0 before inflating and return the empty Menu from the throwaway PopupMenu. That lets someone build the menu up later with addMenu. BasicExpandingMenu gets the same guard, and its comment should be updated to match. In onClick, any tagged item that hasSubMenu loops over topLevels and calls hideExpandingLayout on every entry except the tapped one. For a nested item that means its own open parent gets closed too.

I'm not adding a separate flag to detect roots. Membership in topLevels already says whether an entry is a root, so I'll run the close-others loop only when topLevels contains the tag. The toggle and the listener callback stay as they are for both kinds of entry. Tests should cover two things: a menu with no attribute builds and is empty, and toggling a nested submenu leaves its root and sibling roots expanded. Tapping a root should still collapse the other roots.